The share/relive card binding does not build against the data binding library the app compiles with. Its base class, the callback listener it implements, the text adapters and its override methods are referred to by short, unclear names that match nothing in that library. Several click cases also call handler methods that ShareActionListener does not declare. Until this is fixed, the share card cannot be inflated or bound, and none of its buttons reach the handler. The binding should compile against the standard ViewDataBinding API and send every click to the matching ShareActionListener method.

Right now ShareReliveCardViewBinding extends android.databinding.p and implements android.databinding.b.a.a.a_2. Its overrides are a, b and c, and it calls e() to ask for a rebind. The text field goes through android.databinding.a.c.a overloads, and the invite watcher is an android.databinding.g with a method a(). The meaning of these names is unclear, and none of them resolve to the data binding library the project builds with. The class shape is clearly that of a normal generated binding. The constructor maps 21 binding slots and tags the root. It builds OnClickListener callbacks with ids 1 to 11, has a dirty-flag executeBindings pass, dispatches setVariable on ids 20, 15, 24, 11 and 41, and has an inverse listener for inviteEdit. So the fix is to spell each piece by its real API name.

The mapping is one to one. p becomes ViewDataBinding and p.b becomes IncludedLayouts. d becomes DataBindingComponent and g becomes InverseBindingListener, with onChange. a(component, root, …) becomes mapBindings, a(root) becomes setRootTag, and e() becomes requestRebind. b() becomes executeBindings and c() becomes hasPendingBindings. a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange. The click entry point becomes _internalCallbackOnClick. The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher, and the three null casts take its BeforeTextChanged, OnTextChanged and AfterTextChanged types. I want to rename, not wrap. An adapter layer that forwards the unclear names to the real ones would keep two vocabularies around. The other binding classes in this package get the same treatment, so one convention is better. ActivityFillProfileBinding and ActivityUserAccountBinding are being moved the same way, and PkVideoInfoBinding is written directly against ViewDataBinding.

The second problem is the handler calls. The switch calls onWeiboClick, onMomentsClick, onSaveClick, onCopyLinkClick, onShareClick(String), onInviteCodeClick(String) and onCloseClick. ShareActionListener probably exposes onShareStart, onShareCancel, onShareSuccess, onShareError, onShareSelected, onShareSelectedAlternate and onShareReset instead, and I still need to confirm that in the interface. The two cases that pass dataShareTitle take onShareSelected. The case that passes dataInviteCode takes onShareSelectedAlternate. The close case takes onShareReset. The four argument-free cases take start, cancel, success and error in the order they appear. I have to check that this order matches what each button means, and record the intent in the constructor comment. The comment says 3 and 4 share to WeChat friends and moments, 7 and 9 copy the user code, 8 submits the invite code, and 11 closes. The listener cases backed by ShareInviteCode stay as they are.

Some things must not move. The callback fields do not match their ids. mCallback3 is id 9, mCallback6 is id 7, mCallback7 is id 8 and mCallback8 is id 4, and the switch is keyed by those ids, so I keep the pairs exactly. invalidateAll still overwrites mDirtyFlags with 0x20 instead of ORing. That works because every mask in executeBindings (0x21, 0x22, 0x24 and the listener block) includes 0x20. Each setter still sets its own bit under the lock, fires notifyPropertyChanged with its id, and then asks for a rebind. Every handler call stays behind its null check, so a missing handler or listener means the click is skipped. The inverse watcher still writes typed text back into inviteCode.

Nothing else in this class should change. bind still rejects any root whose tag is not "layout/share_relive_card_view_0". The comments that point at b() or a(int, View) need updating to the new method names so they stay accurate.

A test should inflate the layout and bind it through bind. It should set a mock ShareActionListener and call performClick on each clickable view, then check which method ran and with which argument. Clicks on views 7 and 9 should pass the share title, and the click on view 8 should pass the invite code. With the handler null, clicks should do nothing. setVariable should return true for the five known ids and false for others. hasPendingBindings should turn true after a setter and false after executePendingBindings. Typing into inviteEdit should update the bound invite code.